After a download chain finishes on its own, later calls to start never begin a new chain, so newly queued resources sit idle until someone calls stop first. Also, a Glide result that belongs to an older load can still land after the manager has moved to another item, and it then advances or fails the wrong item. Starting should resume downloading whenever nothing is running, and stale callbacks should be ignored.

Right now start only kicks off a chain when isStop is true. The point is to keep a repeated start from running a second chain alongside the first, but when a chain ends naturally, isStop is probably still false. Every later start then just sorts resList and returns, and nothing downloads. To tell whether a chain is really alive, I look at its state rather than adding a new flag. It is idle when curItem is null and the handler has no pending msgDownload. Requiring both should still block the double chain. Mid-load, curItem is set. Between items, curItem is cleared before the next pick, and a msgDownload may be queued. I still need to check that no gap exists where curItem is null and the message has not yet been posted.

The Glide callbacks also read curItem when they fire, not the item they were started for. If a load's result arrives late, after a stop and restart or after the chain has moved on, onResourceReady would mark the current item done and continue the chain, which could leave two chains running. onLoadFailed would act on it the same way. I'll capture curItem into a final local, loadItem, before the request and have both callbacks do nothing unless curItem is still that same item.

Tests should cover three cases. A start after a chain has drained on its own must download newly added items. Two quick starts must give one chain. A late callback for an old item must not advance the chain.